In the safe's list, text and link rows bind their decrypted text into recycled views. When a row is recycled, stale state carries over: a row can be treated as a link because an earlier row was one, and a row whose decryption fails keeps showing the previous item's text. Each row should show only its own content.

In getView of SafeTextAdapter, the view holder is reused through convertView.getTag(). The flag isLINK sits outside the method, probably as an adapter field, and it is only ever set somewhere inside the text/link branch. Nothing resets it per row, so once a link row binds, later rows may still be handled as links. The catch block around decrypting and parsing only prints the stack trace, so textNameTv keeps whatever text the recycled view last had. I would rather fix both at the point of binding than rework how the holder is built. Resetting isLINK to false right after getItem(position) gives every row a clean start. Clearing textNameTv with setSpanText("") in the catch drops the stale text, and binding of the icon and check box still goes on below.

A test should scroll a list that mixes link, text and non-text entries. Then it should check that a plain text row placed after a link row is not treated as a link. It should also check that a row whose decryption throws shows empty text, not a neighbour's.